The adapters name their private layout-inflation helper with arbitrary numbered suffixes: `inflate2` in ActivityDetailAdapter2 and `inflate3` in PraiseListAdapter. The names say nothing about what the helper does, and they differ between classes that do the same thing. The helper should have one descriptive name everywhere, so readers recognise it and maintenance is easier.

In ActivityDetailAdapter2 the private method `inflate2` takes a parent `ViewGroup` and a layout id. It inflates the layout through `LayoutInflater.from(viewGroup.getContext())` with attach set to false. The outer `onCreateViewHolder` calls it for `R.layout.item_message_video`. The inner adapter's `onCreateViewHolder` calls it as `ActivityDetailAdapter2.this.inflate2` for `R.layout.item_message_view`. PraiseListAdapter has an identical private `inflate3`. The numeric suffixes carry no meaning, which probably means the helper was copied from class to class and renamed each time. I'll rename both helpers to `inflateView` and leave the bodies alone, so the inflation behaviour does not change.

I could pull the helper into a shared base class or a utility, but that means deciding on a new type or location. A plain rename inside each class keeps the change small and private. Every call site has to change with it, including the qualified `ActivityDetailAdapter2.this.` call in the inner adapter. I'll check that no other callers reference `inflate2` or `inflate3`. Both methods are private, so it probably stays inside these two files. Since behaviour is unchanged, a compile plus existing tests that view holders still inflate the expected layouts should be enough.